The CounterMap entry parser still refers to the entry message as a class nested inside Metrics, so it no longer lines up with how the message classes are now laid out. It should build and return the standalone CounterMap entry class, so that metrics decoding compiles and keeps working.

Right now MetricsCounterMapEntryParser extends AbstractParser typed on Metrics.CounterMap.Entry. Its parsePartialFrom builds the result by calling the Metrics.CounterMap.Entry constructor with the CodedInputStream and ExtensionRegistryLite. The message classes are being referenced as flat top-level types such as Metrics$CounterMap$Entry, and the nested path probably no longer resolves. So I retarget the generic parameter, the return type and the constructor call to Metrics$CounterMap$Entry. I could leave the nested reference in place and rely on some alias, but Java has no clean type alias. The sibling parsers for TimeSeries, ValueSample, MetricStream, the MRC query types, the data-sink push types and the network-test job are all moving to flat names the same way.

The behaviour must stay the same. It is still a partial parse that does not check required fields, and the class comment stays as it is. One point still needs a look: the flat class must expose a two-argument constructor that this package-private parser can reach, and it probably lives in the same package. I also need to check that wherever this parser is wired up as the entry's PARSER, the generic type matches. A test should check that a serialized entry round-trips to an instance of the flat type. It should also check that an entry missing required fields parses partially without throwing.